The story paging screen has several robustness bugs. It can crash when no audio is currently playing. Its search for the next playable item never looks at the last item in the list, and it crashes on items that have no audio info. A failed load-more leaves the page counter advanced, so retrying skips a page. Paging and playback should behave correctly in all three cases.

Three separate defects sit in this fragment. In the playback-state check, currentAudio.getAudioBelongPage() runs without checking currentAudio. When nothing is loaded in the player, that throws. I'll add a null guard so check simply becomes false. In the loop that looks for the next item with getPaymentType() <= 1, the bound is items.size() - 1, so the final element is never considered. That is an off-by-one, and the right bound is items.size(). The same loop also dereferences getAudioInfo() directly. Some hybrid beans probably carry no audio info, such as album entries, so I'll skip candidates whose audio info is null instead of crashing.

The third defect is in the error handler. It resets isLoading but leaves pageIndex alone. If the failure came from an append, the index was probably already incremented before the request, so the next load-more would request the following page and silently lose one. I'll decrement pageIndex when isAppending is set and pageIndex > 0, then clear isAppending. I should check where pageIndex is incremented to confirm that assumption. Tests should cover three cases. First, a null current audio gives check == false. Second, a payable item in the last position is found, and null-info items are skipped. Third, a failed append followed by a retry requests the same page again.